The activities and view holders look up view IDs through `R.ViewIds.*`, which does not match where Android's generated resource class puts them (`R.id`). The project should compile against the standard ID references in every class that injects views or switches on clicked IDs.

Right now `SelectUserCheckActivity` annotates its fields `right_cancel`, `emptyView`, `title` and `listview` with `@InjectView(R.ViewIds.…)`. Its `onClick` switch also matches `R.ViewIds.right_cancel` and `R.ViewIds.goback`. The generated class exposes view IDs under the nested `id` class, so these references probably don't resolve. The same pattern appears in `SpaceMemberActivity`, `ClassSpaceNewMemberActivity`, `ApplyClassSpaceReasonActivity`, `ApplyClassSpaceActivity`, `ExcellentWorkStuActivity`, `JoinQzSearch` and a `ViewHolder`.

I'll switch every reference to `R.id.<name>` and keep the resource names exactly as they are. I won't add an alias class. Adding one would mean maintaining a parallel ID table. The `switch` case labels need compile-time constants, which `R.id` already gives in an app module, so they need care too. Beyond the files I'm touching, I still need to search the rest of the project for leftover `ViewIds` uses. After that, a clean build is the main check, along with a quick tap on the back and confirm buttons to make sure the handlers still fire.